The closest-stops screen sometimes shows stops for the wrong place. When the map is moved more than once in quick succession, several lookups can be running at the same time. If an older lookup finishes last, its stops replace the newer ones. In list mode, leaving the screen before the first location fix arrives and then coming back leaves it waiting for a position that never comes. The list should always reflect the most recent request. A resumed screen that still has no position should keep looking for one until it gets it.

When `stops` is null, the activity starts an anonymous Thread that parses `getUrl()` and writes the result straight into `stops`. It then posts to the handler unless `mIsQuitting` is set. `dispatchTouchEvent` clears `stops` to force a fetch for the new map centre, so two drags can start two threads. Nothing orders their results: whichever finishes last wins, even when it answers the older centre. I will remember the most recently started thread in a volatile field and assign it just before `start()`. Inside `run()`, the thread parses into a local list and copies it into `stops` only if it is still that thread. Cancelling or joining older threads would be heavier, and the parser probably can't be interrupted cleanly anyway. A stale thread still posts to the handler, which should just render the current list. A test should start two fetches, let the first finish last, and check that `stops` holds the second result.

In the location listener, `triggerLocationSet()` runs before `locationSet` becomes true. The listener's comment says later fixes just overwrite the coordinates, but `triggerLocationSet` probably stops the updates in list mode. I will set the flag first. Then a fix that arrives during `triggerLocationSet`, or a re-entrant call from it, sees the flag and cannot start a second load.

`onResume` calls `enableLocation()` only when `getClosestMode()` is true. If the activity is paused in list mode before any fix and location is disabled on pause (which still needs a check), resuming never asks again. The screen then waits forever with no `stops`. I will also enable location when `locationSet` is still false. That keeps list mode from listening after its first fix while still recovering the missing fix. A test should pause before any fix, resume in list mode, and check that updates are requested again.